In the flight screen code, two names are unclear. A parameter called `fsk` holds a colour threshold, and a local called `f` holds the telemetry sample count used for graph ticks. Both need self-explanatory names so the graph and colouring logic is easier to read and maintain, with no change in behaviour.

`setColour` takes a `Threshold` named `fsk` and uses it only to call `getColour()` when setting a TextView's text colour. The name `fsk` says nothing about what the value is. In `displayGraphs`, `f` is the end telemetry index minus the start telemetry index. The comment there has to explain that `f` is the sample count. `f` is then divided by `grids`, the whole minutes of flight, to get `dx`, the samples per tick. That division only happens when `grids >= 2`; otherwise `dx` stays 0. The fix is to rename the parameter to `threshold` and the local to `samples`, and to update the comment to match.

This is a pure rename inside one method's parameter list and one method's locals. Callers pass arguments by position, so nothing else in the project needs to change. Behaviour is identical, so existing behaviour tests are enough and nothing new needs to be pinned down. I am not touching the `grids >= 2` condition or the integer division semantics.